The app's Room database implementations, and other classes, call null-check and reflection helpers through a `runtime` package instead of the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`). The code should use the standard Kotlin helpers so it builds against the real Kotlin stdlib and behaves the same everywhere.

In the EPG database's open-helper factory, `createOpenHelper` checks `config.context` with `Checks.checkNotNullParameter(_context, "context")`. It then calls `getClass()` on the SQLite factory and builds a `PlatformOpenHelper`. `Checks` is imported from a `runtime` package whose role is unclear. The same helper and its sibling helpers, `ClassReflection` and `StringExtensions`, appear in `UniTvDatabase_Impl`, `HomeActivity` and `XtreamApi`. The Kotlin stdlib already provides these as `Intrinsics`, `Reflection` and `StringsKt`, with the same method names and arguments.

I swap the import and the call to `Intrinsics.checkNotNullParameter`. The name string "context" stays the same, so the message on a null context keeps naming the same parameter. Keeping a thin local wrapper would only duplicate the stdlib, so I don't. Every other use across the project has to move in the same step, and the `runtime` imports must go, or the build will break. A test should check that a null context still throws and names "context", and that the database opens normally otherwise.